Several helpers in the access card utilities still have meaningless names. Parameters are called `str`, and the copy built in `copyCardInfo` is called `accessCard2`. The same naming is spread across related classes. Anyone reading or calling these methods has to open the body to work out what each argument is. The names should say what the values mean. Behaviour must stay exactly the same, because callers depend on the current hashing, random selection and copying semantics.

Right now `md5Bytes` takes `str`, gets its bytes in the default charset and feeds the digest from offset 0 with length `str.length()`. `randomSubstring` takes `str` and picks 8 characters at independent random positions. `copyCardInfo` builds `accessCard2`, copies UID, SAK and ATQA, and resets the image type to 0. None of these names carry meaning. I'm renaming the string parameters to `text` and the new card to `copy`. I'm not changing the logic. The doc comments already describe some quirks: an empty input to `randomSubstring` throws, and only three fields are copied. The md5 call passes the character count as the byte length, which is odd for multibyte text, but that belongs to a separate, deliberate change, so I'll keep every expression the same apart from the names.

The same cleanup goes through sibling classes. The repository interface gets `uid`, `card` and `cards` parameters. The E2E request body gets `salt`, `serviceType` and `reqEncType`. The card number validator gets `number`, `digits`, `count` and `checkDigit`. The query builder gets `name`, `value`, `encryptRequest` and so on. Java callers don't see parameter names, so no call sites change. Tests only need to confirm nothing changed: the same MD5 output for a fixed ASCII string, eight-character output from `randomSubstring`, and a copy with only UID, SAK and ATQA set and image type 0.